The OnSale fragment writer and its sibling marshallers still depend on short, unclear `ec` types and single-letter methods like `a` and `d`. They should use Apollo's real marshaller and writer API with descriptive method names, so the serialization code is readable and matches the library.

Today OnSaleWriter implements `ec.ResponseFieldMarshaller` and overrides `a(ResponseWriter)`. It writes `__typename` with `responseWriter.d(...)` using `ChallengesOnSaleFragment.OnSale.fields[0]`, then passes the challenge fragment's marshaller to `responseWriter.a(...)`. Those names say nothing about intent. I am moving it to Apollo's `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api.internal`, renaming the override to `marshal`, and calling `writeString` and `writeFragment`. The order of writes stays the same: typename first, then the fragment. The `Intrinsics.h` null check stays too.

This cannot be done in one file alone. Every implementer of the old interface has to switch at the same time, including the `ec.n_2`/`ec.t_2` classes such as ForumBlockMarshaller and DayMarshaller, and so does every caller that invokes `a` on a marshaller. Here `challengeFragment.marshaller()` is already named, so it stays. I still need to check which callers change. A test should confirm that marshalling writes `__typename` followed by the fragment's fields.